This class is cluttered with casts that do nothing: widening casts to int inside the view-bounds arithmetic, and narrowing casts to short on values that are probably short already. They make the drawing passes and the loading code harder to read and hint at conversions that never happen. Please remove the casts that have no effect, here and in the related classes, so the code says only what it means. Behaviour must not change: the same tiles get drawn, objects load with the same ranges, and the tile test gives the same answers.

Right now the three drawing passes each work out their view window with the same expression: viewCenter minus or plus the radius, where the radius is 11 when viewRadius is -1 and viewRadius otherwise. Both branches of that conditional carry an explicit (int) cast. Those casts do nothing. The result is either added to or subtracted from viewCenter.x or viewCenter.y and then stored in an int, and binary numeric promotion turns it into an int anyway. I drop them in all twelve lines and leave the rest alone. The comment before the first pass asks that the bounds in the three passes stay identical so the passes line up. That means I change every copy the same way and change nothing else in them.

A subtle point is the conditional's own type. If viewRadius is a byte or short, the constant 11 fits that type, so without the casts the conditional takes viewRadius's type instead of int. That has no effect, because the subtraction or addition still promotes to int before the store, so minI, maxJ, minX and the rest get the same values. The draw-origin arithmetic that shifts those bounds by shiftX - 1 and shiftY - 1 stays as it is.

In the object-loading path, the constructor call for each cObject passes pos_min, pos_max and alertDistance with (short) casts, and fixedCount is set from (short)objectCount when hasExtras is false. Near the end of the file, the tile test stores getTile(x, y, 0, (byte)0) into the local short tile through a (short) cast. I plan to drop all of these. That only compiles, and only keeps the same meaning, if those locals are already declared short or narrower, if the constructor takes a matching type in those positions, and if getTile returns short or narrower. I still need to check each declaration before relying on that. If any of them is actually an int, the cast is a real narrowing: removing it either breaks the build or, where the target is an int, silently changes what gets stored. In that case I keep that cast.

I prefer removing the casts to the other option the code suggests, which is pulling the repeated radius expression into a local or a small helper. That would be a structural change across three passes that the comment asks to keep in step, and it is more than this cleanup needs. Taking out only the dead casts keeps each expression recognisable and leaves the logic unchanged.

The same cleanup goes through the related classes. In cObject, casts on position.x, position.y and id go away at the countObjectsAt call. Casts on step and speed go away where they are passed to move. In the drawY expression, (int)(short) becomes just (short), and the (int) on height is removed. In cDialog, field initialisers and case labels lose their (byte) and (short) casts on constants. In cSubGame, the (short) on layer goes at each cObject construction. Those sites depend on the same assumption about declared types, so I check the signatures of move, countObjectsAt and the cObject constructor as I go.

A test should pin down that nothing observable moves. After loading a level, every object's pos_min, pos_max and alertDistance match their values before the edit, and so does fixedCount when hasExtras is false. For viewRadius of -1 and for some positive radius, the three drawing passes visit the same tile ranges and draw at the same screen coordinates. The tile test should still return 0 for a tile where getTile is nonzero and behave the same on empty tiles. A clean build is itself a check that no cast I removed was a real narrowing into a short or byte target.